The UnlinkIdentityCommand bridge is hard to read. Every method names its command handle `muidCommand` and its callback id `muidCallback`, and no one can say what those names mean. `setCallbackContext` is worse. It takes a parameter called `muidcallbackContext_handle` that is really the command handle, and it needs a doc comment to warn readers about that. Several setters and getters also cast results to types they already have. I want parameter and local names that say what the values are, and no redundant casts. Behaviour and method signatures must stay exactly as they are, so native callers are unaffected.

Every method in UnlinkIdentityCommandBridge does the same thing. It takes a long handle, resolves it through ObjectManager.getObject, casts it to UnlinkIdentityCommand, asserts it is not null, calls one method on the command, and serializes the result through SerializationHelper. Errors go to a catch block. Depending on the method, the catch returns null, an empty string or a serialized exception, 0, or false, or for execute it only logs. The logic is fine. The naming is the problem. The handle is called `muidCommand` almost everywhere, and the callback id in setCallback is `muidCallback`. The meaning of "muid" is unclear, and nothing in the class explains it.

The worst case is setCallbackContext___UnlinkIdentityCommand_CallbackContext. Its first parameter is `muidcallbackContext_handle`, but it is passed straight to ObjectManager.getObject, so it is the command handle. The second parameter, `json_muidcallbackContext`, is the JSON for the CallbackContext, and it is deserialized into a local called `value1`. The doc comment above the method opens with "Despite the name", which means the name is actively misleading. I'll call the first parameter `handle`, the second `callbackContextJson`, and the local `callbackContext`. Then I'll rewrite the comment so it just says the handle names the command and the JSON carries the context.

I'll use `handle` uniformly for the command handle, because that is what the value is and what the existing comment about a "bad handle" already calls it. I'll use `callbackId` for the int passed into setCallback, which matches the comment describing it as an int id converted into an UnlinkIdentityCallbackProxy. I considered keeping `muidCommand` and only fixing setCallbackContext. That would leave a vocabulary nobody can explain, and the sibling bridges (UnsetCurrentMemberCommandBridge, SetCurrentMemberCommandBridge, UpdateCommunityProfileCommandBridge) need the same rename so the family reads consistently. Those get done together.

The casts `(UnlinkIdentityCommand)command.setCallback(...)`, `(UnlinkIdentityCommand)command.setInvokeAllCallbacks(...)`, `(UnlinkIdentityCommand)command.setCallbackContext(...)` and `(UnlinkIdentityCallback) command.getCallback()` look redundant. That only holds if those methods are declared to return exactly those types. Before I drop the casts, I need to check the declarations on UnlinkIdentityCommand and its superclass. If a setter is inherited and returns a base command type, removing its cast won't compile, so I'll confirm each return type. The casts from ObjectManager.getObject stay, because that call returns a general object.

Parameter names are not part of the JVM signature, and the mangled method names and types stay the same. Native callers that look these methods up by name and descriptor should therefore be unaffected. I'd still glance at any reflective or generated lookup to confirm it doesn't depend on parameter names. Every return path and every catch block stays untouched, including the empty-string success of validate and the unboxing-to-0 behaviour in getCallback.

There is nothing behavioural to pin down anew, so the main check is that everything compiles. Existing bridge tests should pass unchanged. If I add one, it should drive setCallbackContext with a real command handle and a CallbackContext JSON, then confirm that getCallbackContext returns the same context. That covers the method whose parameter roles were most confusing.